The search-screen callback class, like its neighbours, declares its Compose state values with opaque types named p0.e1_2, p0.s2_2 and similar. Nobody can tell from these names that they are mutable or read-only Compose state holders, so the code is hard to follow and hard to check against the Compose runtime API. I want these callbacks and the classes that build them to use the standard androidx.compose.runtime state types throughout. The callback logic must stay exactly as it is, including the loading guard and the unusual order in which the constructor stores its arguments.

ScreenLambda is one Function0 that chooses its behaviour by `kind`. Kinds 0 and 1 launch a SearchScreenLambda through ub.v_2.q. Kind 2 reads a busy flag and a loading flag and only proceeds when neither is true, and the comment says loadingState is set true before the launch. Everywhere, the state arguments are cast to p0.e1_2, or typed as p0.s2_2 for the busy flag. The only calls the code makes on them are getValue and, presumably, setValue. That matches Compose's MutableState, and State for the value that is only read. The opaque names hide this, so I want the real runtime interfaces here.

My plan is to import androidx.compose.runtime.MutableState and State. I will retype the constructor's three state parameters as MutableState and change the casts in each branch. busyState becomes a State variable that holds the MutableState cast, matching how it was previously declared with the read-only type. The other option is to keep the old names and add comments explaining them. That would leave every caller and callee still speaking in opaque types, so I am not taking it.

The fields stay Object, and the odd mapping stays untouched: obj2 goes to fifth and state3 to fourth, as the constructor comment says. Kinds 0 and 2 read them back that way. Case 0 passes fifth as p0.j1_2, which I leave alone, because it is not one of the state values being renamed. The SearchScreenLambda constructor has to accept MutableState in the matching positions, or the calls will not compile. That needs a look.

The sibling classes that create or consume these states need the same change so the types agree. That means SearchHistoryItem, LaunchLambda, SearchHistoryAction, SearchScreenContent, and probably the view model's `loading` field. A test should pin down that kind 2 does nothing when busy or loading is already true, and that kinds 0 and 1 still receive first through fifth in the same positions as before.